Across many screens, the import of KEY_ACCOUNT_ID from the local package sits out of order, usually at the end of the import block. The import lists should be sorted again so lint and formatters stay quiet and later merges produce less noise.

In this withdrawal form fragment, the import of com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID comes after the viewmodels import instead of sitting with the other local imports. The same thing happens in many other files: the authenticate helper, the trade ticket screens, the option counter, the CFD tabs, the positions list and the subscription screen. The line is probably tacked onto the end wherever the constant is needed. It builds, but it breaks lexicographic import order, so formatters and import-order lint checks will flag it, and future edits will reshuffle it anyway.

The fix is to move the import directly ahead of PrefUtil, or ahead of PrefData or PrefUser where those come first, because uppercase K sorts before P. I am choosing to relocate the one line per file rather than run a whole-file reformat, so that nothing else in these files is touched. Each file keeps exactly one copy of the import, so behaviour stays the same. Since there is nothing to test at runtime, a clean compile and a passing lint pass are enough.